Several tests check that a TextView shows a particular string resource, and each one writes its own copy of the same steps: look up the view id and the string id by name, then compare the text. The Ziarat_matn test also has a nested loop with a special-case skip. I want one shared way to express "this view shows this string" so the tests are shorter and consistent.

At present the Ziarat_matn test walks i from 0 to 32. For each i it loops over the pairs Arabic/FarazAR and Farsi/FarazFA and resolves the view id and string id with getIdentifier. It casts findViewById to TextView and compares the text. For i == 32 it asserts that no Arabic32 id exists and continues. MenuTest repeats the same three lines for the virtue names, and the about screen spells out four assertEquals calls using R.id and R.string. The Screens test helper class already holds shared navigation helpers, so the lookup and compare belong there as assertShows(activity, viewName, stringName). Taking names rather than R constants lets the looped names and the fixed ones use a single call.

With the helper, the nested pair loop is no longer worth keeping. I check Arabic only when i < 32, and Farsi for every i. That drops the explicit assertion that Arabic32 does not exist, which I accept because the test is about what the screen shows. The TextView import leaves this file and moves to Screens together with assertEquals. MenuTest's remaining imports probably need a look.